The "seen me" view in the home tab can now be opened from a push for a particular job. If it is refreshed for another job while the list request or the effect chart request is still running, that old answer can arrive late and overwrite the new job's data. A refresh should discard any answers still in flight, so only the current job's list and chart are shown.

Today SeenMeVM.refresh() only resets pageNum to 1 and calls request(). The list subscription feeding seenMeLD and the chart subscription feeding effectLD each hand their Disposable to addDisposable in onSubscribe. That base-class bag probably only empties when the ViewModel is cleared, so it does nothing for a refresh. When partJobId changes, an earlier response can still reach onNext and post the wrong job into the LiveData.

I don't want to empty the base bag, because it may hold unrelated work. I'll keep a separate CompositeDisposable, named requests, for these two calls. Both onSubscribe overrides add to it and keep calling addDisposable, so the ViewModel's cleanup still covers them. refresh() calls requests.clear() before resetting pageNum. I use clear() and not dispose() so the container can keep taking new requests afterward. Load-more pages don't clear it, so paging within one job is unaffected. A test should open the seen-me segment for one job while another job also has seekers, and check that the list shows only that job's seekers.